When the tour guide screen gets a non-empty message list that has no "TourOfTheApp" entry, nothing happens and the user is left on the tour screen. In that case the app should leave the tour and move on, the same as it already does when the list is null or empty.

Right now the handler in TourGuideActivity checks messageDetails. If it is null or empty, it calls TourActivity.leaveTour with preferenceUtils and appNavigator. Otherwise it loops over every entry and opens a congrats dialog for each whose key equals "TourOfTheApp". Going forward is probably handled by that dialog's callback. If the list has entries but none match, the loop opens nothing and no branch calls leaveTour, so the user stays on the screen.

I'll keep a local flag that is set whenever a matching entry opens a dialog. After the loop, if the flag is still false, I call leaveTour. This leaves the current behaviour of one dialog per matching entry alone, which the comment describes, and needs no second pass over the list. A test should cover three cases: a non-empty list with no "TourOfTheApp" key leaves the tour once, a list with one match shows the dialog and does not call leaveTour directly, and an empty list still leaves the tour. The `!!` on the key comparison still throws on a null key, and that stays as it is.